A successful refund-eligibility check currently puts its result in the view model's error state. That is misleading, because it is not an error: it is the data the order detail screen uses to offer a customer-support chat. The result should land in a state named for that purpose. The refund tap handler should also run the standalone eligibility check directly.

Right now CheckRefundEligibilityCoroutine asks refundRepository.getRefundEligibility for the order. On failure it sets refundListState to Fail. On success it writes the RefundEligibleDataModel into viewModel.errorState. The name is the problem. The success payload has nothing to do with errors, and errorState is internal, so nothing outside the module can read the eligibility data, and code inside it has to reach into a field called "error". I plan to rename the state to chatCsState and make it public with the same nullable RefundEligibleDataModel type and null default. Then I will point the coroutine and its doc comment at the new name. Adding a second state and keeping errorState would leave two fields for one value, so I am not doing that.

Every other reader of errorState, such as collectors in the screen or tests, probably needs updating too. That still needs a search. OrderDetailRefundEventFunction should call CheckRefundEligibilityCoroutine(viewModel, index) instead of viewModel.checkRefundEligibility. A test should check two things. A successful result must appear in chatCsState. A failure must set refundListState to Fail and leave chatCsState null.